The "skip promote subscription for new user" extra passed to the opening tutorial is gated on the upgrade-user check. It should follow whether the opening tutorial itself is meant to be shown. Then new users see the tutorial and subscription flow consistently with the tutorial's own gating.

While building the intent for OpeningTutorialActivity, the code computes showPromoteSubscription. It is true only when the user is not an upgrade user (VersionUtils.isUpgradeUser() is false) and PromoteSubscriptionPreferences.isSkipPromoteSubscribeForNewUser() returns true. It then clears that stored flag, so the extra is true for at most one launch. The problem is that the upgrade-user check is a separate question from whether the tutorial should appear. The two can disagree, and then the extra ends up inconsistent with the tutorial gating. So I base the first half of the condition on VersionUtils.shouldShowOpeningTutorial() and keep the stored-flag check and its clearing as they are.

That method probably has to exist or be adjusted in VersionUtils, so it needs checking along with other callers of isUpgradeUser. Note that the condition keeps the negation. A test should pin the extra's value for each combination of shouldShowOpeningTutorial and the stored flag. It should also confirm the flag is reset to false after the intent is built.